The contact callbacks class still depends on the onboarding SDK and on our own project wrapper types for tuples and coroutine context elements. We want it to rely only on the Kotlin standard library and kotlinx.coroutines. Every callback branch should still return the same results for the same inputs, and wrong-typed arguments should still throw as documented. That lets the module drop those extra dependencies.

Right now `ContactCallbacks` imports `base.Tuple`, `coroutine.CoroutineElement` and `task.ContextElement`. Branch 21 also hands its argument to `OnboardingInflow.formatQueryEntry`, and that is the only reason the stella SDK import is here. Each branch casts `p1` to the type it expects, so a wrong type throws. I'll keep the local names `Tuple`, `CoroutineElement` and `ContextElement` as import aliases for `kotlin.Pair`, `CoroutineContext.Element` and `ThreadContextElement`. That way the branch bodies barely change.

Branch 21 formats one UTM pair from the query built by `stripToInflowUrl`, as "key=value". I'll do that inline by destructuring the pair, rather than keeping the SDK import for one helper. I'll add a comment that ties it back to `OnboardingInflow`. `ThreadContextElement` is generic, so the safe cast in branch 22 needs `<*>`. A null element, or one that is not a `ThreadContextElement`, still yields null.

Callers that reach branch 21 now have to pass a `kotlin.Pair`, and I still need to check that they do. In the call-log restore code, `CallLogDataModel` is being replaced by `CallLogsCommonModel` as part of the same cleanup. Tests should check that branch 21 turns a pair into "key=value" and throws on a non-pair. For branch 22, they should cover null, a plain element and a thread context element.